In the all-videos screen, the toolbar's overflow menu lists Sort, Reverse order, Refresh and Display. For Emby and Jellyfin sources it also lists Filter, Country, Tags, Status, Quality, Format, Duration and Subject format. Tapping any of these entries does nothing. The menu opens and shows its titles, but no action runs. For example, Refresh does not reopen the list. Every menu entry should trigger the action its title names. A test should confirm that Refresh restarts the screen.

The activity builds its top menu in code. When `topMenu` is a `MenuBuilder` it turns on optional icons. It then calls `topMenu.add(getString(...))` with only a title for each entry, and for emby or jellyfin sources it adds a further block of filter entries the same way. Later it sets `setOnMenuItemClickListener` on `binding.topAppBar` and dispatches with `when (menuItem!!.itemId)` against ids such as `R.id.sort_change`. An item added by title alone gets no explicit id. Its `itemId` therefore never matches any branch of the `when`, and every tap falls through silently. A comment just above the listener already notes the mismatch. It says the ids being matched must come from some other menu definition.

The fix is to give each item an id when it is created. I will use the four-argument `add(groupId, itemId, order, title)` with `Menu.NONE` for group and order. The ids are `R.id.sort_change`, `sort_order_reverse`, `refresh`, `video_filter`, `video_country`, `video_tags`, `video_status`, `video_quality`, `video_format`, `video_long_time`, `video_subject_format` and `display`. I could instead match on `menuItem.title` in the listener, but that ties the dispatch to localized strings and breaks as soon as a translation changes. I could also inflate an XML menu, but the items are conditional on `sourceType` and the code already builds them by hand. Keeping `Menu.NONE` order preserves the current insertion order. The outdated comment about missing ids goes away.

I still need to check that every `R.id` used here exists in the resources. The code that adjusts item icons with `InsetDrawable` iterates over the items and should not care about ids. For the test, I will build the activity with the "Movies"/"all" extras in Robolectric and idle the main looper. Then I call `performIdentifierAction(R.id.refresh, 0)` on the toolbar menu. The test asserts that the activity is finishing and that the next started activity is `AllVideoView`. That pins down that ids now actually route into the listener.